The home screen's activity has small redundant expressions. Strings that are already `String` get `.toString()` before they are parsed as JSON or compared. A float literal is written with an explicit cast. These make the code harder to read and trigger lint warnings. The same clutter also sits in the driver trip screens and a second home activity. The wanted result is that these spots read plainly, with no change in behaviour: the same parsing, the same comparisons and the same footer visibility.

In this activity the Ion callbacks hand back a `String` named `response` or `result`. The code then calls `.toString()` on it before passing it to `new JSONObject(...)`. In `onActivityResult`, the result of `data.getStringExtra("update_user_profile")` gets `.toString()` before `.equals("1")`. The footer is made opaque with `setAlpha(( float ) 1.0)`. Each of these is a no-op conversion. Calling `toString()` on a `String` returns the same object. `(float) 1.0` is just `1.0f`. So I can drop them all without changing what happens.

I check the edge cases before calling this purely cosmetic. Where `response` or `result` is parsed, the code guards against null first (`response != null`, `e == null && result != null`), so removing `.toString()` changes no null behaviour. For the extra, a null `getStringExtra` would already throw on the `.toString()` call. Calling `.equals` directly throws the same NullPointerException, so that path is unchanged too. I am not adding a null-safe comparison here, because that would change behaviour and is a separate decision. Parse failures still reach the existing `JSONException` catch.

The same pattern shows up in the driver trip activity, the driver trip detail activity, and a redundant pair of parentheses around `Url.UserHome` in the other home activity. I clean those at the same time so the codebase stays consistent. No tests are needed beyond the existing flows. If I want a check, it would be that a response with status "OK" still fills the address fields, that search results still fill `addressList`, and that request code 3 with extra "1" still rebuilds the slide menu.